On Android 7 and later, installing a downloaded fone package does not work. The install screen is given a plain file path to the package, and the system refuses to share file paths with another app. Once the download has been validated, the package installer should be able to open that one file on every supported Android version, so users can finish installing.

Today, once a downloaded package passes validation, FoneclayInstallFone builds a "file://" URI from strAbsPath and strInstallFileName and starts the install intent with the package-archive MIME type. From Android N onward the platform rejects file URIs that cross into another app, so the installer never gets the file. Older releases still accept the path, so I keep the file URI below N. From N on, I point the intent at this app's own provider under the authority getPackageName() + ".installfiles", using the file name, and I add FLAG_GRANT_READ_URI_PERMISSION. That way the installer can read only this file and nothing else. Putting the version check inside the validated branch leaves the validation path as it is.

The provider itself still has to be declared in the manifest with that authority, and it has to map the name to the download directory. I'll check that part when I wire it up. The installer test should pin down three things: a "content" scheme, the grant flag, and that reading the URI through the content resolver returns exactly the downloaded file's bytes.